When face login gets past the capture step but the server's face lookup then fails, the user is probably left with a loading indicator that never goes away, and the server's reason may not reach them. The wanted outcome is that a failed lookup shows the server's own message, such as "人脸服务繁忙，请稍后再试", and closes the loading popup, so the login screen is usable again. The failure should also not fall through to an account/password login request. This matters because a busy face service otherwise looks like a frozen app.

The login test already covers one face-login failure. Capture returns RESULT_OK, the lookup answers that the face is not bound, and the test checks the apology toast. It then waits and confirms that nothing was posted to /tmLoginController/postUserAccountsLogin. The case left open is a plain server failure on /tmFaceController/postTMUserInfoByFace that arrives after the loading popup is visible. By the test's own timing, the popup appears 600 ms after the capture. My guess is that the failure path in the activity either never dismisses that popup or shows it on a delay that runs after the failure is handled. I still need to check how the activity schedules and dismisses it before deciding where the fix goes.

For the test, I repeat the scan-face flow with app.server.answerFail and the busy message, and feed back the capture result. I move the clock forward with ShadowSystemClock.advanceBy by 600 ms so the popup has had its chance to show. I then assert the toast carries the server's text. I take the latest popup from the application shadow rather than reaching into the activity's fields, so the check does not depend on how the activity stores the popup. I assert that this popup is the request-loading view, TMRequestDataLoadView, and that it is no longer showing. The existing tail still checks that no account-login request is made, and it now also covers this failure.

Timing is the edge case. If the failure arrives before the delayed show, a dismiss that runs first would do nothing, and the popup would then appear and stay up. Advancing past the delay guards against a fix that only works in one ordering. Checking that the popup is the loading view keeps the test from passing when no popup was ever created. The production fix probably lives in the login activity's face-lookup failure callback, and I still need to look at that callback.